When a home exhibition item is passed between screens as a Parcelable, its place and scenic name are lost, so the receiving screen shows them empty. Both values should come through the round trip intact, like the other exhibition fields already do.

The inner item class in HomeExhibitionDto writes id, name, start_time, end_time, exhibition_address, main_pic, time_tag and then tag (as a string array) in writeToParcel. The Parcel constructor reads the same sequence back. The place and scenic_name fields are never written, so any copy rebuilt from a Parcel has them null. That probably explains the empty values after navigation or a saved-state restore.

I'll append both as plain strings after tag on the write side, and read them in the same position in the constructor. Putting them at the end keeps the existing order untouched, and the Javadoc already states that order must match, so I'll extend its list of fields too. writeString and readString handle null cleanly, so a missing place stays null. A test should parcel an item with non-null place and scenic_name, plus one with them null. It should unmarshal each and check every field, including tag, comes back equal. That catches any order mismatch.